SimpleAssetManager holds a lot of small boilerplate. Factory methods build an object, store it in a local variable used only once, and then return that variable. The dispose method copies each map's values into a local Collection before looping over them, and that needs an extra import. None of this affects behavior, but it makes the class longer and noisier to read and review. Tidy it so each of these spots states its intent directly. Every public method must keep the same signature and return exactly what it returns today, and disposal must still release every atlas and font.

Today dispose() calls assets.values() and stores the result in a local Collection<TextureAtlas> called set. It then loops over set and disposes each atlas, and does the same for fonts.values() through a local called sets. Those locals exist only to feed the loops. They are also the only reason java.util.Collection is imported. The loops can take assets.values() and fonts.values() directly, and then the import goes. ArrayList, HashMap and Map stay imported, because I don't intend to touch their uses.

The second pattern shows up in the sprite builder that sets a Linear filter on the texture and constructs a Sprite from region.getX(), getY(), getW() and getH(). It appears again in the standalone "sprite" branch of createSprite, in getSpriteFont(String), getSpriteFont2(String), newImage(String, String), newImage(String) and getActorSprintFontEx(String). Each one assigns a new instance to a local such as sprite, sf, asf, image or actorSprintFontEx and returns it right after. I'll return the constructor expression directly. Nothing else reads those locals, so this is purely cosmetic.

I could pull the repeated Sprite construction and texture filtering into a shared helper, since the code clearly repeats itself there. I'm choosing not to. That would be a structural change with its own risks, such as the order of setFilter calls, and it goes beyond a readability pass. I'll leave the overloads like getSpriteFont(String, float, float, ...) and getSpriteFont2(String, float, float) alone too, because they don't follow the pattern.

On edge cases: order of evaluation doesn't change, so setFilter still runs before the Sprite is created. The atlas branch of createSprite keeps its null check on assets.get(key). The SpriteFont-family methods still pass spriteFonts.get(key) or spriteFontsEx.get(key) straight to the constructor, whatever that returns, exactly as before. The loops over values() are a live view, which is no different from holding that same view in a local first. Whatever dispose does after the loops stays as it is. dispose stays synchronized.

No other file needs to change, because no signatures move. Existing tests, if any cover this class, should pass untouched. The useful things to pin down are that dispose() calls dispose on every TextureAtlas and BitmapFont in the maps, and that createSprite returns a sprite matching the region bounds for the reserved "sprite" key and null for an unknown atlas key. I'd also confirm the class still compiles cleanly once the Collection import is gone.